Contacts are sorted by the entry's display name, which is not the contact's own name. Entries should be ordered by the contact name instead, case-insensitively as now, so the list order matches the names users see and recognise.

SortKey.compareTo builds a name for each side. If an entry is present it uses entry.getDisplayName(). Otherwise, when both source and sourceIndex are set, it uses source.getDisplayName(sourceIndex). Failing both, it falls back to the empty string, which sorts ahead of every named key. The two names are then lowercased and compared. The problem is the entry branch: the display name is probably not the plain contact name, so entries end up ordered by the wrong text. The fix is to read getContactName() in both the "ours" and "theirs" branches. I leave the source-index branch and the empty-name fallback as they are.

I should check whether getContactName() can return null. If it can, toLowerCase would throw, and I would need to fall back to "". A test should sort entries whose contact names differ from their display names and check they come out in contact-name order, ignoring case. It should also pin that keys with neither an entry nor a usable source come first.